The move-event branch of TwoFingerGestureDetector copies the edge bounds into four local variables with unclear names (sx0, sy0, sx1, sy1) before testing whether each pointer has left the screen area. The check is hard to read and easy to get wrong. Please make it state its limits directly, with no change in behaviour.

In the ACTION_MOVE branch, while trackingPointers is set, the code copies maxX and maxY into sx0 and sy0, and edgeSlop into sx1 and sy1. It then sets ps0 and ps1 to true when a pointer's raw coordinates are below edgeSlop on either axis or above maxX or maxY. The locals only rename the fields, and the names suggest "start" positions, which they are not. That misleads anyone reading the bounds test, and the swapped-looking pairing of sx1 as the lower limit and sx0 as the upper one invites mistakes.

I will drop the aliases and compare directly against edgeSlop, maxX and maxY. I will keep the strict < and > comparisons exactly as they are, so a pointer sitting on a limit still counts as inside. I will also shorten the comment to say that the bounds come from the down event. Nothing else in the branch changes, including the ps0 && ps1 case that resets focusX. A test could pin coordinates just inside, exactly on, and just outside each limit for both pointers, and check that ps0 and ps1 come out the same as before.